Two sign-in and settings cases lack coverage. First, if the redemption confirm dialog goes away (for example on a rotation) while the redemption call is still out, and the server then answers 1006 ("sign in first"), no login dialog should open for a screen that no longer exists. Second, the rewards drawer must label each row correctly even when the list reuses an older row's view; otherwise the Settings entry could show another entry's text. Both should be checked by tests, so that a late server answer or a recycled drawer row cannot bring these faults back unnoticed.

The sign-in flow tests reach the login through one helper, redeemUntilLogin. It starts the example game, opens rewards, waits for the list and finds the row for the 100 item. It clicks that row's submit button, idles, and takes the ConfirmRedeemFragment by its TAG. Then it presses the dialog's submit, waits for a LoginFragment to appear and asserts the submit is locked while signing in. Every step is bundled together. So I can't get a confirm dialog that is open but not yet submitted, and that is the starting point I need for a late-answer test.

I'll split the helper. confirmUnlinked will do everything up to returning the confirm fragment. redeemUntilLogin will call it and then do the submit, the wait for the login and the lock assertion as before. The existing tests keep their behaviour, and the new test can change the session before submitting.

For the late answer I want a server that holds its reply until I let it go. Screens.serverAnswering(400, "{\"code\": 1006}", latch) seems to be built for this, with the latch deciding when the answer leaves. I restart the session with SolberenSession.start, using a Settings that points at that server and keeping the existing player id and callback. Then I press submit, dismiss the confirm fragment, idle, and count the latch down. This puts the 1006 after the dialog is gone, which is the rotation case. A fixed sleep would be flaky, and answering before the dismiss would not test anything.

The hard part is asserting that something did not happen. If I checked for the LoginFragment right after releasing the latch, the test could pass only because the answer hadn't come back yet. So I need a positive sign that the callback ran. I'll wait on ShadowLog for the ConfirmRedeemFragment TAG until a message containing "createLoyaltyRedemption Callback error" shows up. Then I idle so any posted work on the main looper runs, and only then assert that no LoginFragment exists. This depends on the fragment logging that text under its TAG when the redemption callback fails. I still need to check that it really does, and that it still logs once the dialog is dismissed. If the production code does not drop the 1006 when the fragment is detached, that guard has to be added in the confirm fragment. The test is what pins it down.

For the drawer, the settings test already clicks row 1 through performItemClick. Before that, I'll ask the adapter for row 1 while passing it the view built for row 0 as the convertView. Then I assert that the navTextView1 text equals Xlate.getTranslation(Xlate.menuoptions_settings, soda). A ListView reuses row views, so an adapter that only fills the text when it inflates a fresh view would leave row 0's label in place. Calling getView directly exercises that path, which scrolling in Robolectric would not do reliably. If the adapter fails, its getView needs to bind the text on every call, and that change still needs a look too.

The imports follow from this: TextView, Settings, Xlate, ShadowLog and CountDownLatch. The test should pin down three things: no login after a dismissed confirm, the callback really having run before that check, and a recycled drawer row showing the Settings label.